The tests that open a file "from another app" each rebuild the same routine: send a VIEW intent to the splash screen, then wait for the screen it starts. The video test and the main-screen audio test repeat it word for word. The same goes for setting up the lyrics server and going online. This flow should live in one shared place, so the tests stay short and cannot drift apart.

In the video player test, aVideoOpenedFromAnotherAppPlaysThroughTheSplash builds an ACTION_VIEW intent aimed at SplashActivityX with the file's uri and "video/mp4". It sets up the splash, then polls with RealApp.waitUntil over shadowOf(splash).nextStartedActivity until it finds an intent whose component is ActivityPlayer. That intent is what it opens. MainScreenTest does the same with "audio/x-wav" and MainActivityX. The only things that differ are the uri, the MIME type and the target screen class.

I'll move this into RealApp as openWith(uri, type, screen), which returns the started intent. It matches on screen.name, so it serves any target. The video test then passes its result straight to open, and the SplashActivityX import goes away. MainScreenTest loses its Intent, SplashActivityX and shadowOf imports. The lyrics setup has the same problem: LyricsTest and AppStart both write the two lyrics URL prefs and then call online(). I'll fold that into onlineWithLyrics(server), which replaces online(); any other callers of online() still need a look. The tests should behave exactly as before: the player reaches playing, and the main screen's current media id equals the uri's last segment.